The view-binding classes, such as ActivityVacationHistoryBinding, look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. They should use the standard view-binding lookup instead, so the binding code is readable and depends on a supported API rather than an opaque name.

Today each binding's `bind` method walks its required ids (rLView, smartHistory, titleBar here) inside the `missingId` block. It calls `k_2.n(rootView, id)` for each one, casts the result, and breaks out on the first null so that the missing id is reported. The name `k_2` tells a reader nothing, and leaning on an unclear appcompat class for this lookup is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches the children of rootView for the id. So I swap the import and each call. The casts, the null checks, the break order and the error path all stay as they are.

The same swap has to be made in every binding that uses `k_2.n`. Some of them cast the result and some rely on the generic return type, and both forms still compile against the new helper. Once no call sites are left, whether `k_2` can be deleted still needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports the right id name.